When the auth screen opens, the splash simply cross-fades into the login inputs. The logo and input rows never move, so the hand-off from splash to form looks abrupt. The wanted sequence is this: the splash fades out, then the logo slides up into its resting place while the inputs appear. The forgot-password panel should still fade in over the inputs and back out. The login, send and "forgot password" buttons should be drawn by the shared button bodies in app.auth.ui (LoginButtonComposable, SendButtonComposable, SmallTextButtonComposable), so the fragment stops building the buttons inline.

Today `YLAuthFragment` builds the three buttons inline inside `setContent`. The login and send buttons each collect view-model LiveData through `asFlow().collectAsState`, map nullable ints to `Color`, and call `LargeTextButton`; the forget button calls `SmallTextButton`. `showInputs` runs a single `ValueAnimator` that writes `splashContainerAlpha` and `inputContainerAlpha` directly, and only hides the splash when the animation ends. Nothing moves the logo. `animateForget` animates from the current forget alpha to the target and mirrors that value onto the input alpha.

I want the button bodies in app.auth.ui to be the single place that draws these buttons. Inside each `setContent` I keep one instance per composition with `remember`, and invoke it with `currentComposer` and a changed mask of 0. Because of that mask, the body's skip check never passes, and it always runs its own drawing. Those classes need two small static helpers on the fragment's companion. One is `color(argb)`, returning a nullable `Color`, with `@JvmName("color")` so the Java side can call it by that name. The other is `paddingTop(modifier, top)`. This keeps the unit and colour conversions in Kotlin and out of the Java bodies. With the inline code gone, the `getValue`, `collectAsState`, `asFlow`, `fillMaxWidth` and core composable imports can go.

For the animation, I split the sequence in two. `showInputs` first sets `inputAlpha` to 0. It then fades the splash with `FragmentSplashFadeListener`, and on end marks the splash `GONE` and calls `slideLogo`. `slideLogo` animates from 0 to minus `auth_logo_slide_distance`. `FragmentLogoSlideListener` receives base margins for the logo, the id label, input and underline, and the password label, input and underline, each equal to its dimen plus the slide distance. The listener presumably adds the animated offset to each base, so every row starts one slide distance low and settles exactly on its dimen. The dimens named here, and the listener's handling of the input alpha, still need checking in the resources and listener code.

I rewrite `animateForget` around a boolean. The panel counts as shown when its alpha is above 0. If the request matches that state, it returns early, and only sets `GONE` when closing. Otherwise it always animates 0 to 1 and picks `FragmentInputFadeOutListener` when opening or `FragmentInputFadeInListener` when closing. This drops the from/to arithmetic. The cost is that a toggle in the middle of a fade restarts from 0 rather than reversing from the current alpha. That is acceptable for a 300 ms `FADE_MS`, but a quick double tap should be tried by hand.

One thing needs a look before I finish. The old login button passed `viewModel.loginEnabled` into `enabled`. The current `LoginButtonComposable` observes only the two colours, and its comment says enabled is passed as false. I need to confirm the login button still enables when the form is valid. The forget button body also now fills the width and sets a semi-bold weight. The old inline call had only top padding, so a small visual difference is possible.

A test should cover several points. The splash ends `GONE`. After the slide, each margin equals its plain dimen. The input alpha starts at 0 and reaches 1. Opening the forget panel makes it visible and fades the inputs out, and closing it fades them back and sets the panel `GONE`. Calling `animateForget` twice with the same value does not animate. `color` returns the expected ARGB, and `paddingTop` adds the given dp.